The entity posted on the event bus for messages on the DMS notice topic is named as if it were an error result. It actually carries server notices. That name misleads anyone subscribing to it or reading the publisher presenter. The type should be named for what it carries, and every subscriber and poster should keep working.

DmsConnection parses each message that arrives on the notice topic into ErrorResult and posts it on RxBus. The entity's own doc comment already calls it a server notice received on the DMS notice topic. In RoomPublisherPresenterImpl the bus subscription is keyed by the class name and casts to the type, then hands off to an empty handleError method. That method name repeats the wrong idea. The cause is just a misleading name. Nothing behaves wrongly.

I rename the class to ServerNotice. The bus keys on getName(), so the key string changes with it, and every register, remove and post site has to move together. Otherwise a subscriber would silently stop receiving notices. These sites are the presenter, Rooms.freshProcess, and the fromJson call in DmsConnection. Inside the presenter I also rename handleError to handleNotice and keep its empty body. A quick project-wide search for any other reference to ErrorResult is still worth doing.